The shared SQLite helper base class has the unclear name DatabaseHelper2. The name suggests a second copy rather than the base that app helpers extend and DAOs depend on. It should get a name that says it is the base database helper, so callers and subclasses read clearly.

Today BaseAppManager walks the dex class names and, for any class annotated with Table, adds it to DatabaseHelper2.entityClasses. A class carrying both annotations is kept only as an entity. The helper's name says nothing about its role. DatabaseHelper extends it. BaseDao exposes it through a getter that is already called getBaseDBHelper, and BaseDaoImpl takes it in its constructor. Renaming the class to BaseDBHelper brings it in line with that getter. I prefer a plain rename to adding an alias subclass or keeping the old name next to the new one, because two names for one static entityClasses list would only confuse readers.

Every reference has to move with it. That means the class declaration and its constructor, the import and the entityClasses call here, DatabaseHelper's superclass, the BaseDao return type, and BaseDaoImpl's field, constructor and getter. Other users of the old name probably still need a look. Behaviour stays the same. DbTest should keep checking that SellerPojo and WebCachePojo end up in BaseDBHelper.entityClasses after the app starts.